In the multiplayer challenge lists, a scrolled or recycled row can briefly show, or keep, another challenge's user avatars. Each row's three avatar slots should end up showing only its own challenge's users or the empty image for that slot.

In MultiplayerChallengeVotingClosedFailedViewHolder, bindHeader loops over three avatar slots (ivFirstUserAvatar, ivSecondUserAvatar, ivThirdUserAvatar). It loads a user's avatar where one exists and otherwise sets a slot-specific empty image. The problem is recycling. Picasso may still have a request in flight for an ImageView from the row's previous bind. If that request finishes after the new bind has set the empty image, the old user's photo overwrites it. Setting the placeholder alone does not stop this. So before the loop I cancel any pending Picasso request on each of the three ImageViews, and whatever this bind sets is what stays.

I want this at the top of bindHeader, not only in the empty-slot branch, so that filled slots get cleared too before they load the new user. The other multiplayer view holders (open, started, list, winner-announced) need the same three cancels, and FirstStateViewHolder needs it for its first avatar. A test should bind a holder to a challenge with users, then rebind it to one with none, and check that the slots keep their empty images.